The paper-practice tests each open the paper screen with the same dozen lines of setup: hold the clock, make a returning user, skip the first-use guide, fill a bundle with the paper id and free/tag flags, and build the activity. The copies have drifted; one passes a title and an "isdo" flag, the others do not. This makes the tests hard to read and easy to get subtly wrong. I want every test to open a paper the same way, the way the paper lists do, with only the paper id varying, so each test reads as what it checks.

Right now five tests in PaperPracticeTest open PaperActivity by hand. Each calls Host.holdClock(), Host.returningUser() and SpUtil.setFirstPage(false), builds a Bundle with "kid", "isfree" set to "1" and "tag" set to 1, and passes it through Robolectric.buildActivity(...).setup(). Some keep the controller because they later pause, stop and destroy the activity; others take .get() at once. The only real difference between them is the kid: "20003", "20004" or "20001".

The copies have drifted. testModeHandedInShowsTheScore also puts a "title" and an "isdo" of 0, and the others put neither. No test asserts on a title. They wait for question text such as "快速的" or "What is the man going to do?". So the drift is noise and not intent, and it hides which extras actually matter. I'll fold the whole setup into one private static helper that takes the kid and returns the ActivityController. Returning the controller, not the activity, serves both uses: callers that need the lifecycle keep it, and the rest call .get().

For the extras, I'll use one consistent set: kid, isfree "1", isdo 0 and tag 1. That matches how the paper lists probably open a free, not-yet-done paper. If PaperActivity reads "isdo" with getInt, a missing key already gives 0, so adding it to the tests that lacked it should change nothing. Still, I want to check how the activity reads it. Dropping "title" from the first test is the other change in behaviour. I still need to look at whether PaperActivity copes with a null title, for example by setting it on a TextView without trouble. Since the other four tests already open it without a title, that is very likely fine.

One case needs thought. In wrongAnswerShowsInErrorBookUntilAnsweredRight, the second PaperActivity used to be built from the same bundle, with no fresh setup calls. Through the helper it will call holdClock, returningUser and setFirstPage(false) again partway through the test. Setting first-page to false again is harmless. I need to check that holdClock and returningUser are idempotent. Holding an already held clock should be fine. If returningUser resets the fake server's user records, or the questions collected or wrong so far, the later assertions about the error book and the DialogShuaTi prompt could break. If it does, that test should keep a plain build call for the reopen. If not, the shared helper is cleaner and shows that the second open is the same as the first.

I'm keeping the helper inside this test class, not moving it into Host. It carries paper-specific defaults, such as free and tag 1, that other test classes may not want. Nothing outside this file needs to change. The fully qualified ActivityController type stays as the tests already write it, so I don't need to touch the imports. Bundle, Intent, Robolectric and SpUtil stay in use through the helper.

Tests don't need new assertions here, since this is a refactor of the test code. What matters is that the five tests still pass with the same waits and taps. In particular, the reopen in the error-book test must still find the resume dialog and the "rapid" row, and paperLeftShowsInHistoryAndReopens must still drive the returned controller through pause, stop and destroy, so that a qbrecords entry appears.